Our fragment screens all derive from a shared base fragment whose name still carries the old "Law" prefix, while the rest of the codebase, including the class metadata on screens like the bad-review tab container, already refers to the base by the GardeLix product name. The mismatch makes the base hard to find and confusing to read next to everything else. The shared base should carry the GardeLix name everywhere it is used, with each screen keeping its current binding and view-model types and behaving exactly as before.

Today BadReviewFragment extends LawBaseFragment from app.lawyer, parameterised with FragmentBadReviewBinding and CommonViewModel. Yet the Kotlin @Metadata on the same class already lists its supertype as GardeLixBaseFragment, so the declared superclass and the metadata disagree. The same base is used across many screens: HomeContainerFragment, MyLawSuitContainerFragment, AdvisoryFragment, FreeAdvisoryListFragment, InvoiceFragment, CaseStatisticsContainerFragment, HomeCaseSourceFragment, ServiceAssistantFragment, PrideBexFragment, and it shows up as a return type in MineProviderImpl. The need is a consistent name, not any change in how the base behaves.

I am renaming the base to GardeLixBaseFragment and keeping it in the app.lawyer package. Moving it into a new package at the same time would touch every import a second time and risk mixing a move with a rename, so I leave the package alone. Keeping a type alias or a thin LawBaseFragment subclass for compatibility is possible, but it would leave two names for one thing, which is the confusion I want gone. So every subclass switches its import and its extends clause, and the two generic arguments stay exactly as they are in each file. In BadReviewFragment that is only the import and the class header. The fragments list, the initialisation and the rest of the body stay untouched.

Other things need to change too. MineProviderImpl's createMyOrderFragment and createHomeConsultFragment now return GardeLixBaseFragment<*, *>, so the MineProvider interface they override probably declares the old type and needs a look, as do any callers that hold the result. HomeMyOrderFragment and NewHomeConsultFragment must also extend the renamed base for those returns to compile. A full build across all modules is the main check, together with a search to confirm no reference to LawBaseFragment remains. I also want a quick run of a few of these screens, for example the /faqs/fragments_home route and the bad-review tabs, to confirm they still inflate their bindings and resolve their view models.